On devices that advertise StrongBox but fail when the key is actually created, attestation key generation fails outright and never falls back to the non-StrongBox path. Attestation should still succeed on such devices by using an ordinary hardware-backed key instead.

Right now the try block in HardwareAttestation only wraps keyPairGenerator.initialize(spec). The catch builds a fallbackSpec without StrongBox under the same alias and initializes with it. generateKeyPair() runs once, after the try/catch. So the fallback only fires if initialize throws. On some devices initialize accepts the StrongBox spec, and the StrongBox-related failure only appears when generateKeyPair() runs. That exception happens outside the try, so the fallback is skipped. The fix is to call generateKeyPair() inside the try after initialize, and again inside the catch after initializing with fallbackSpec, and to drop the shared call after the block. I'm keeping the existing catch-all on Exception rather than narrowing it to one specific exception type.

The comment above the try needs to say the fallback covers both initialize and generation. The certificate chain is read back from the keystore by alias afterward, so whichever key pair gets generated is the one read back. I should still check that a failed StrongBox generation doesn't leave a partial entry under that alias that would get in the way of the fallback. A test should make generateKeyPair throw on the StrongBox spec and check that the fallback key is generated and its chain returned. A second test should cover the existing case where initialize throws.